The job queue's error logger is written against an interface and a logging class whose names are unclear. It should implement the job queue's documented custom logger interface and send its errors through Timber, the logging library the rest of the app is moving to, so its output lands in one place.

Today JobQueueLogger implements JobLogger from com.birbit.android.jobqueue.f. Its plain e(text, args) forwards to Logger.e from c.a, and the throwable overload forwards to Logger.a. Its doc comment says debug and verbose messages are dropped even though debug reports as enabled. The problem is the names: they are unclear, not the job queue's public CustomLogger type, and not the Timber calls the surrounding classes are switching to. I want the class to compile against com.birbit.android.jobqueue.log.CustomLogger while keeping its current behaviour.

The rest of the app is moving to Timber rather than to another wrapper, so I'll import timber.log.Timber and keep the override signatures as they are. The plain e call maps directly to Timber.e. For the throwable overload, the other changed classes turn Logger.a into Timber.v. Because it is unclear what level Logger.a really stood for, that mapping needs a check for an error path.

Whatever builds the job queue configuration probably passes this logger in, and that caller still needs a look against CustomLogger. A test should plant a Timber tree and check that both e overloads forward the text, args and throwable at the expected priority, and that the debug and verbose methods emit nothing.